The class that holds a table cell's layout is called ParagraphLayout, yet it has nothing to do with paragraphs. Its own doc comment says it records where a table cell sits in its table and how the cell's content is laid out. It holds the owning TableCell, the cell's content range, its position and size, and its margins. Anyone reading the table layout, hit-testing, caret-bounds or selection code is misled into thinking paragraph layout is involved. The class should carry a name that says it is per-cell layout, with behavior left exactly as it is.

Today every TableCell owns a cellHelper of type ParagraphLayout, built with the cell itself. The table element lays out each row by setting the helper's x and width from table.layoutHelper.edgeOf over the cell's column span. Hit testing picks the cell whose helper is at or left of the point in the current row, then delegates to helper.range.layoutRange after subtracting x, y and the left and top margins. Caret bounds and selection rectangles go through the helper's range and are offset back by the same amounts, and drawing uses the helper for shading. PageRange also reaches through cellHelper when it clips a selection across cells and when it finds the cell at an index. The class itself only holds data: the final cell, range, geometry and the left/top/right/bottom margins. The name is wrong for everything it holds.

I'll rename the class to CellLayout, constructor included, and move its file to match. I'm not merging it into TableCell or splitting out the geometry. Callers reach into its fields directly (x, width, left, top, range), so changing its shape would spread risk into layout and hit-testing code for no gain. The field name cellHelper already reads fine, so it stays, and no caller's field access changes.

The rest is mechanical. The import and field type in TableCell change. In PageRange the import and the two local variable types in the selection and cell-lookup paths change. In ParagraphElement the import and each local typed as the helper change: in row layout, hit testing, bounds, collectRects and drawing. ParagraphElement is itself paragraph-named while handling a table, but renaming it would be a wider change that this task doesn't need. After this I'll search the project for any remaining ParagraphLayout references, including reflection, proguard rules or comments, which the compiler won't flag. I'm not aware of any yet, so that still needs a look.

Behavior should be identical, so no new test logic is needed. The existing table tests should still pass unchanged: hit testing at a cell's left edge, caret bounds inside a cell with margins, selection rectangles spanning cells, and the fallback when range is null before layout. A clean compile with no leftover references is the main check.